Suspend read queries in our DAO implementations, including EjecucionDao_Impl, keep running in SQLite after the calling coroutine is cancelled. Each query already builds a cancellation signal, but the cursor query ignores it. A screen that is closed, or a job that times out, can still hold the database and do useless work. When the caller cancels, the running query should be aborted. Results for queries that finish normally must stay the same.

Each suspend read in EjecucionDao_Impl creates a `_cancellationSignal`. In the neighbouring AccountLocalDao_Impl it is visibly handed to `CoroutinesRoom.execute`, and the EjecucionDao_Impl methods probably follow the same pattern. That ties coroutine cancellation to the signal. The `Callable` then opens its cursor with `DBUtil.query(__db, _statement, false, null)`, so the signal never reaches SQLite. Cancelling the coroutine can stop later work, but the query already running goes on to completion. This affects the list query for `EventoEjecucionEntity`, the single `EjecucionEntity` lookup, and the two `Boolean` existence checks.

The fix is to pass `_cancellationSignal` instead of `null` in those four `call()` bodies. The variable is already in scope, so nothing new is needed. I could cancel at a higher level or poll a flag while reading the cursor, but neither would stop a statement that SQLite is still stepping through. The signal is the mechanism this call already accepts. The same one-argument change is needed in every other DAO implementation that has this pattern: TrustedContact, AccountLocal, TutorPassword, CambioPendiente, SensitiveActionValidation, Rutina and the others. Otherwise cancellation behaves differently from one DAO to another.

After the change, a cancelled query probably throws an operation-cancelled exception out of the query or the cursor read. I still need to check that the existing `finally` closes the cursor and releases `_statement` on that path. Tests should cover two things. A query cancelled mid-flight should surface as coroutine cancellation and leave the database usable afterwards. Uncancelled calls should return exactly the same entities, booleans and counts as before.